DescriptorList is used as flogger's Metadata base, which MetadataMap extends, and as the per-index lists that SlotTable and PersistentVectorIterator read. Today it only offers a check helper, so those callers find none of the accessors they expect. It needs a default empty behaviour that subclasses holding entries can override.

Right now DescriptorList has nothing beyond the static check, which passes through to Preconditions.checkState. MetadataMap extends it as flogger's Metadata, so it expects size, getKey, getValue and get(MetadataKey). SlotTable and PersistentVectorIterator use other names: count, keyAt, valueAt and getAt, and keyAt hands back a FieldDescriptor, not a MetadataKey. I want the base to describe an empty metadata. size gives 0, get gives null, and any indexed access throws IndexOutOfBoundsException, which fits a list with nothing in it.

I could add only one set of names and rename the callers, but the two call sites disagree on both the names and the key type. So count, valueAt and getAt pass through to size and getValue, and a subclass only has to override those. keyAt is the odd one out: it cannot delegate to getKey because the types differ, so it throws by itself, and a subclass with entries has to override it as well. Tests should check that the base reports a count of 0, that get returns null, and that every index-taking method throws on the empty base.